The DigitalService factory in app.di.network, and its sibling factories, is typed against unclearly named types (cj.e_2, cj.h_2, tl.a_2) instead of the standard Dagger and javax.inject ones. That makes the wiring hard to read and to use with regular Dagger components. It should be expressed in standard Dagger terms, with the same binding it supplies today.

Today WishlistServiceFactory implements e_2<DigitalService> and holds an a_2<ApiServices>. Its static provideWishlistService passes NetworkModule.provideRewardsApi(apiServices) through h_2.e. None of these names says what it is. From how they are used, e_2 is probably a factory interface, a_2 a provider, and h_2.e a null check on the provides result. I plan to implement Factory<DigitalService>, take a Provider<ApiServices> in the constructor and in create, and wrap the result with Preconditions.checkNotNullFromProvides. That keeps the null-on-provides failure explicit. Defining local interfaces with clearer names would only move the problem.

The binding must not change. The rewards module method feeds DigitalService, and the comment says that call alone decides it, so I leave it alone. The sibling factories (user, order, store, cart, checkout, review) need the same treatment. The overridden get body still needs a look, to confirm it only calls get on the provider. A test should check two things: provideWishlistService returns exactly what provideRewardsApi yields, and a null from the module fails.